The accent colours of the navigation icons (Compress, Queue, Convert, Settings, Split, Brand) are built with a theme HSL helper that takes saturation and lightness as percentages. They should instead come from the standard Compose HSL colour, stored as the exact packed value a Compose `Color` carries. The palette's hues should stay the same, so icons keep matching the theme wherever they are drawn.

Today every `NavIcons` entry gets its `color` Long from `ThemeColors.hslToColor(hue, sat, light, alpha)`, with saturation and lightness given as 0–100 percentages and alpha passed explicitly. That ties this enum to the theme helper's conversion and packing. I'm not sure that packing matches the bits of a Compose `Color.value`, which is what anything rebuilding a `Color` from the Long probably expects. I would rather the enum produce colours through `Color.hsl` directly. A small private `hsl(hue, saturation, lightness)` returning `Color.hsl(...).value.toLong()` keeps the table as readable as it is now. It drops the repeated `1f` alpha, since `Color.hsl` defaults to fully opaque. `ThemeColors` is probably left alone; I'm only cutting this file's dependency on it.

The main trap is units. `Color.hsl` wants saturation and lightness in 0..1 and rejects anything outside that range, so 86 has to become 0.86, and so on for every entry. The hues (262, 232, 192, 228, 38, 252) carry over unchanged. `value` is a ULong, and `toLong()` keeps its bits, so unpacking it again gives the same colour. I still need to check how callers turn `NavIcons.color` back into a `Color`. A test should assert that each entry equals `Color.hsl` of its triple, and that rebuilding a `Color` from the Long gives back opaque alpha and the same red, green and blue values.